The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an annotation imported from the unnamed package as NonNull3. It has an unclear name, it matches nothing that Android tooling or reviewers recognise, and so lint and IDE null-checks get no useful signal from it. I want these converters, starting with the WebsitePublicationBlocker converter and the other generated converters alongside it, to use the platform's standard non-null annotation. Their contracts should then read clearly and be understood by the usual tooling. Serialization behaviour must stay exactly as it is.

Right now WebsitePublicationBlockerConverter imports NonNull3 from the unnamed package. It puts that annotation on the static INSTANCE field, on the parameters of allocationSize, write and read, and on the return values and parameters of liftFromRustBuffer, liftBufferFallback, lowerBuffer and lowerRaw. The real logic is separate from any of this. allocationSize returns 4L because enum values go out as 4-byte ints. write stores the ordinal plus one. read subtracts one, and a bad value gives an IndexOutOfBoundsException. The annotation is just metadata on top of that.

The need is about consistency and tooling. NonNull3 does not say where it comes from or what checker honours it. android.annotation.NonNull is the annotation Android's nullability analysis already knows. The sibling converters (CommandConverter, DanceEmotionSpan, ChatComposerAttachmentConverter) carry the same NonNull3 usage. Doing the swap across all of them at once keeps the package uniform, instead of leaving some converters on one annotation and some on the other.

I could keep NonNull3 and just rename it, or point it at a wrapper. That would keep an extra unclear type around for no gain. A straight import change plus renaming each use site is the smallest edit that reaches the goal. I keep the ExceptionUtils2 import because the read error handling probably still relies on it. I am not touching any method bodies, comments, or the ordering rules for enum values. The comments about 1-based values and constant ordering stay accurate as they are.

Edge cases are few because the annotation has no runtime effect here. It would matter only if NonNull3 had runtime retention and something reflected on it. I should search the project for other references to NonNull3 before deciding whether to delete it. The other converter files in the package need the same import and use-site swap, and any further files that import unnamed.NonNull3 should get it too. Otherwise the build ends up mixing the two. I also need to confirm that android.annotation.NonNull can be resolved in this module's compile classpath, since it is not always exposed to app code.

For testing, behaviour should be identical. A round trip that writes each WebsitePublicationBlocker constant and reads it back should return the same constant. allocationSize should still report 4. Reading 0 or a value above the number of constants should still fail the same way as before. Beyond that, a clean compile, plus lint passing with the new annotation, is the main check that the swap is complete.